The "looked" (readers) view on a log only counts its entries. The test waits for three rows, but nothing checks what each row shows. If a row showed a reader's raw id instead of their name, the test would still pass. Readers should appear by name, and the test should fail when they do not.

In the TasksAndLogsTest case, I open a log's bottom popup and tap lookedRl. Then I wait until the list holds three rows. That only proves the number of readers is right. It doesn't say whether each row carries a person's name or some identifier. A list of ids would pass just as well. I want the first entry to be the reader's display name, 赵经理. Asserting on the rendered TextView would tie the test to layout details. So I'd rather read the data straight from the adapter: cast list.getAdapter() to LookedAdapter, take getDatas().get(0).getObject(), and compare it with the name.

That means importing LookedAdapter. It also assumes the backend fixture lists 赵经理 first among the three readers, which I should confirm in the fixture data. Probably the adapter or mapping code has to change too, so that getObject() yields the name and not the id. That still needs a look. The assertion should run only after the count reaches 3, so the data is loaded before I check it.